In the picture preview, when a page enters crop mode, its floating add-sticker button stays visible and can still be tapped over the crop window. Tapping it opens the sticker picker in the middle of a crop. While cropping, the button should be hidden and ignore taps. It should come back in the same place once the crop is done.

Entering crop mode in PreviewItemFragment hides imageView, shows cropView and hides motionView. Leaving crop mode resets and shows imageView and hides cropView again. The fab is never touched, so it floats over the crop window and still takes taps. A finger dragging a crop handle near it, or a direct tap, starts the sticker picker. I'll set the fab to INVISIBLE when cropping starts and back to VISIBLE when it ends. I'm not using GONE, so the button keeps its layout slot and nothing around it shifts, and it returns to the exact same spot.

Edge case: the fab may already be hidden for other reasons, for example when stickers are unavailable. So I only hide it if it is VISIBLE now, and only restore it if it is INVISIBLE. That way I don't bring back a button that should stay away. This assumes nothing else puts the fab into INVISIBLE, which I still need to check. The gallery sticker test should check three things. While cropping, the button is not shown. A touch where it sat does not start StickerSelectActivity. After the second Crop, it is on screen in the same position.